The screen that picks users by group no longer matches what the rest of the app expects. Tapping a group should open that group's member picker. Confirming should hand back each checked user with its count in the field that callers of ChooseResultInfo read. Today neither works as wanted, so picking by group is broken.

When a group row is tapped, SelfUserChooseByGroupActivity goes through SelfUserChooseByGroupUserActivity.launcher.launch. It passes the selected users, the excluded users, the group's imGroupId and groupName, and the listener. I want to call a launch entry point on SelfUserChooseByGroupUserActivity directly, with the same arguments. That matches how the member screen is probably meant to be opened now. The null-guarded apply chain around the call stays as it is.

On confirm, every checked user becomes a ChooseResultInfo. parentId gets user.id, name gets imUid and code gets avatar. extraCount currently goes into an extra field. I am moving it into id, the slot consumers probably read now. This only works because TeamManageActivity takes member ids from getName, where imUid lives, and no longer from getId. I still need to check the other readers of ChooseResultInfo.id so they do not treat this count as a user id. A test should confirm that tapping a group opens the member picker for that group, and that the results carry imUid in name and extraCount in id.